The timers screen is out of step with the fragment base class, the hosting activity and the data layer it depends on. It still reaches for older names for the toolbar title, header description, navigation button, task source and host navigation. Its list layout manager is built from a bare integer where a context belongs, and scroll restore goes through an unclear method name. The screen should build again and behave as before. It should list timers, show the hint layout only for 1 to 9 tasks, restore the saved scroll position, show a working back arrow and open the smart task screens.

The fragment builds its `TimerAdapter` from `gatewayActivity` while every other host interaction goes through `host2`. It creates its `LinearLayoutManager` by passing the integer 1, which is not a context. It reads tasks from `getRepository()`. It restores scroll with `recyclerView.c0(...)`, a name whose meaning is unclear. It routes clicks through `host2.navigateTo`, and it sets up the action bar with `setToolbarTitle`, `setHeaderDescription` and a `navigationButton` field. `SmartTasksFragment` and `TimerListObserver` use the same old names. So the cause is probably that the base fragment and host now expose these members under different names, and the timers screen was never brought along.

I want to rename at each call site, not add shims with the old names to the base class or host. Shims would keep two vocabularies alive and hide the next drift. The adapter should take `host2` so it shares the host the fragment already uses. The layout manager should take `getContext()`, because its constructor wants a context and the orientation is already set separately with `setOrientation(1)`. The obscure scroll call becomes `scrollToPosition`, which states the intent and keeps the guard that skips restore for a negative saved position. Both click callbacks keep sending `null` with "SMART_TASK_FRAGMENT", now through `handleEvent`. The action bar keeps the same title resource, the "TimerHeader" description, the back-arrow drawable, the "left_navigation_button" content description and `ClickDispatcher(this, 3)`, now on `leftNavButton` with `setActionBarTitleRes` and `setActionBarInfoDescription`.

I'll leave behaviour alone. The first bare `getSmartTasks()` call with its result thrown away stays as a plain swap to `getCacheManager()`. The visibility rule stays the same: visible when the count is below 10 and not zero, gone when it is zero. The screen is still marked inactive at the start of setup and active at the end of onResume. Outside this fragment, `SmartTasksFragment` needs the same action bar renames with its dispatcher id 2. `TimerListObserver` needs `handleEvent` with the "EDIT_TIMERS_FRAGMENT" bundle. Other callers of the old names probably exist and still need a search.

A test should check the hint layout rule: gone with zero tasks, visible with one and with nine. It should check that a non-negative saved position is scrolled to and a negative one is ignored. Both click paths should hand "SMART_TASK_FRAGMENT" with a null bundle to the host. The action bar should show the timers title, the back arrow, both description strings, and a working click listener.